Two test classes each build a `WinegardUseCase` by hand: `WinegardUseCaseTest` and `WinegardSelectInternetSourceViewModelTest`. Both use the same stub Wi-Fi manager, a connection monitor that reports being joined to "WG-1", an empty Winegard repository, the rest service over the configured base URL, and a fresh publish processor. The block is copied word for word, so any change to the use case's constructor or to the fake phone state has to be made twice and can drift. I want one shared test helper that builds the use case, so both tests describe the same environment.

Right now `WinegardUseCaseTest.setUp` and the view model test's private `useCase()` both build the same anonymous `AndroidWifiManager`, which connects to nothing and returns false for preconfigured networks and scans. Both also build an `InternetConnectionMonitor` that is always connected, can reach the internet and is joined to "WG-1", plus a `WinegardRepository` with a null network name. They then call `WinegardUseCase` with `WinegardRestService(ConnectionModule().provideRetrofit())`, the error use case, the same subject passed twice as the two state arguments, the repository and `PublishProcessor.create()`. The only real difference is the subject. The use case test passes its shared `states`. The view model test passes a new empty `BehaviorSubject` so the view model's start asks the router nothing.

I'll add a top-level function `winegardUseCaseOver(errors, states)` in a new test-source file in the `domain.winegard` package. It takes the two pieces that vary and holds the fakes itself. A top-level function is simpler than a base class or a JUnit rule. The two tests are in different packages and have different setups, and neither needs lifecycle hooks from the helper. A function also sits in the same package as `WinegardRepository`, so the view model test no longer needs that import. I'll document the assumptions in the helper's KDoc: it uses the base URL setting and the phone is on "WG-1".

Edge cases: `provideRetrofit()` probably reads `WINEGARD_BASE_URL_SETTING` when it is called, so the helper must still run after `System.setProperty` in `setUp`. The call stays in the same place, so that holds. The view model test keeps its comment about the empty state and passes `BehaviorSubject.create()`, whose type parameter is inferred from the helper's signature. I'll remove the imports that are now unused in both files, including `Observable`, `PublishProcessor`, `ConnectionModule` (view model test only) and the fake interfaces. No behaviour should change, so the existing tests in both classes should pass unchanged.